The anime window's four grids load the wrong pages. Scrolling to the end of a grid can append pages from another category. The 日韩 grid and another grid share one page counter, so scrolling one makes the other skip pages. The tab that fills 动漫图片列表框2 opens with a page from the wrong category, and the 其他 grid has stayed empty. Each grid should open with its own category's first page and then add that same category's next pages, with a page count that only it advances. As things stand, users see mixed or missing titles.

Each grid's end-of-scroll handler checks whether the first visible index plus the visible count equals the total. If it does, the handler bumps a page counter and fetches `动漫地址2 + "/list/<category>_<page>.html"` in GBK on its own thread. The handler for 动漫图片列表框1 bumps 动漫分页 and fetches category 1 on 多线程3. The 动漫图片列表框4 handler bumps the same 动漫分页 and fetches category 2 on 多线程6, as the comment there admits. A third handler bumps 动漫分页2 and fetches category 4 on 多线程5. The tab branch that shows 动漫图片列表框2 loads `/list/1.html` first.

There are two faults, and they compound. First, the category numbers are crossed. A grid's first page and its later pages do not come from the same list, and category 1 is both 动漫图片列表框2's opening page and 列表框1's paging target. Second, 列表框1 and 列表框4 share one counter. Reaching the end of either one advances the page number the other will request next, so each skips pages. I plan to set the categories so every grid uses one list throughout. That means 列表框2 opens on list 3, 列表框1 pages list 4, and the 多线程5 handler pages list 1. I also plan a separate counter, 动漫分页3, for 列表框1. The declared counters all start at 1, so its first increment requests `_2.html`, which matches the existing comment. Once this is done, 列表框4 owns 动漫分页 alone, and the comment about sharing goes away.

I could instead reset a shared counter whenever the tab changes, but that would lose each grid's position. A counter per grid fits the existing pattern of 动漫分页1 and 动漫分页2. The category mapping still has to be checked against the other tab branches and handlers in this file that I am not changing.

The test should load each tab and check a known title at a known index in every grid, including the 其他 grid, which should now be non-empty. It should also confirm that the played episode comes from the right category, and that scrolling one grid no longer changes another grid's next page.